In the cart list, typing a quantity that isn't a number, or clearing the field, crashes the screen. Bad input should be ignored instead, while 0 still asks whether to remove the item. Also, coming back from the screen opened from the cart doesn't reload the cart. The host activity passes that result on under request code 10001, and the cart should refresh on that return whatever the result code is.

When the quantity edit finishes, the handler calls Integer.parseInt on the trimmed text. It checks that the Editable is not null but doesn't catch the parse failure. An empty string, a lone sign, or a value too large for an int throws NumberFormatException and takes the fragment down. I'll wrap the parse and leave num null on failure. The zero check becomes num != null && num == 0, which also keeps the boxed Integer from being unboxed while null. The updateSku branch runs only when num is non-null. Bad input then quietly does nothing. I'm not adding range clamping here; the comment already says typed values skip the 1..999 rule the +/- buttons apply. A test should cover empty text, "abc", an overflow value, 0 showing the dialog, and a normal number reaching updateSku.

onActivityResult currently reloads only on RESULT_OK with request code 10000. The host activity forwards request code 10001, so that check never matches. I'll reload on 10001 alone and drop the result-code check, so a cancelled return refreshes too. I still need to confirm that whatever launches the screen really uses 10001.